The site audit factor types have no way to give a human-readable, localized title. Callers only get the raw enum name. Views that show factors, such as the new keyword and TF-IDF panels, need to display each factor's title in the user's language.

Right now SiteAuditFactorType exposes getName(), which returns name(), the enum constant's identifier. It also exposes getKey(), which probably maps to a localization key. Nothing turns that key into display text, so every UI caller that wants a title has to build the lookup itself or show the raw constant name. I'll add a getDescription() accessor that wraps getKey() in a WebsiteAuditorStringKey and returns getString(). This keeps the lookup in one place and leaves getName() unchanged for code that relies on the identifier.

The edge case is a key with no entry in the resource bundle. What WebsiteAuditorStringKey returns for a missing key still needs a look, and I should confirm that every constant's key has a translation. The import of WebsiteAuditorStringKey has to come in too. A test should iterate over all the constants and assert that getDescription() returns a non-empty string that differs from the raw key.